Editing a large topic's note on the pairs review progress screen goes through a callback that still casts the fragment's view model to the old MarkingViewModel. The fragment now works with the review progress view model, so saving a note must reach that model, including clearing a note.

Today TopicNoteCallback.submitNote casts fragment.mViewModel to MarkingViewModel and calls updateNote with the fragment's examGroupId, the note (null becomes ""), and bean.largeTopicId. The sibling review progress fragments are moving to view models under app.read.marking, and SubjectReviewProgressFragment now extends BaseVbFragment<ReviewProgressViewModel, …>. If PairsReviewProgressFragment follows suit, that cast either breaks the build or throws at runtime. So I drop the cast and call the note request straight on the fragment's typed mViewModel, using submitJudgementRule, and import ReviewProgressViewModel from app.read.marking. I still need to check that PairsReviewProgressFragment's mViewModel really is typed as ReviewProgressViewModel and that submitJudgementRule takes (examGroupId, note, topicId) in that order.

The null-to-empty-string rule stays, so clearing a note still sends a request. A test should pin that a null note reaches the view model as "", and that examGroupId and largeTopicId arrive unchanged.